The material-selection dialog fragment no longer matches the shared APIs it depends on, so it does not build. The application's repository accessor now returns a nullable value. The selection helper's toggle and update calls now name their payload parameter differently. The selected items are now read as a property rather than through a getter. The error carried by a failed result may now be null. The fragment should compile against these signatures. Selecting favorites, assets and folders, saving, and showing errors should all behave exactly as before.

The fragment gets its `repository` from `AtomApplication.repository()` and stores it in a non-null `Repository` field. It drives selection through `selectHelperViewModel.toggle` and `updateSelection` using a named `value =` argument. On save it reads `getSelectedItems()`. On a failed save result it passes `it.error` straight to `handleError`. Those shapes no longer line up. The accessor is nullable now, the parameter is called `item`, selected items are a `selectedItems` property, and the result's `error` is nullable. The fix is a matter of adapting each call site. The selection logic itself stays as it is.

For the repository I see two options. One is to make the field nullable, the way the home calendar fragment does. The other is to assert non-null at initialisation. I keep the field as a non-null `Repository` and add `!!`, because the rest of the fragment presumably uses it as non-null. Going nullable would spread null checks through code that cannot do anything sensible without a repository. The cost is that a missing repository throws as soon as the fragment is constructed, which I prefer to failing later and more quietly. I take the same approach in the error branch. A failure result should always carry an error, so I assert it with `!!` before calling `handleError` rather than inventing a fallback message. Every named argument moves from `value` to `item`. I keep the `id` keys unchanged: `subjectId` for a Favorite, so it shares a slot with its asset, and `id` for assets and folders.

Tests should confirm four behaviours. A Favorite and its matching asset toggle the same selection slot. Folders always toggle and ignore `select`. Save does nothing when nothing is selected. Otherwise save forwards exactly the selected values to `viewModel.save`.